The Android build step still writes a kotlinc source list for tests. It covers src/test/java and the crm-server and device stubs, but the test compile apparently no longer uses it. That leaves a stale, misleading artifact in the build directory. The step should produce only the main source lists for kotlinc and javac, and its header comment should say so.

At the end of the method that writes source lists, the code computes the main sources from mainRoots, excluding tools/held-out.txt, and writes kotlinc-main.args and a javac-main.args of just the .java files. It then builds a second root list from src/test/java, stubs/crm-server/src and stubs/device/src and writes kotlinc-test.args. I believe the test sources are now compiled some other way, so that file is dead output. I still need to check the Maven configuration to confirm nothing reads kotlinc-test.args before I drop it. Removing the three lines is simpler than keeping a second list in step with the test layout. It also means the held-out filter only has to stay right for the main sources.

The helper sources(roots, heldOut) stays, because the main list still uses it. The class Javadoc currently says "the source lists for kotlinc and javac". I'll narrow that to the lists of main sources so it matches what the class writes.

Verification is a build check. After the step runs, kotlinc-main.args and javac-main.args should still exist with the held-out files left out, kotlinc-test.args should no longer be written, and the test phase should still compile.